The effects tab in the market screen still relies on short, unclear names: the refresh layout field is typed as `j_2`, its listener as `e_2` with callbacks `m` and `p`, and the list request is chained through `w5(c_2.e())`, `I3(a.a())` and `u5(...)`. Nobody can tell at a glance which callback is load-more, or which thread the response lands on. This screen should read like the other market and template screens being cleaned up, using the refresh library's own types and readable RxJava scheduling. Paging and refresh behaviour must stay exactly as it is.

Today `MarketEffectFragment` binds `mRefreshLayout` as `j_2` and registers an anonymous `e_2` listener. The `m` callback increments `mPage` and calls `requestPrepare()`, and the `p` callback resets `mPage` to 1 and does the same. From the bodies, `m` is load-more and `p` is refresh. The request goes to `ServiceFactory.getEffectApi().getEffectList(body)` and is chained through `w5(c_2.e())`, `I3(a.a())` and `u5(...)`. Its success handler calls `finishLoadMore()` and `finishRefresh()`, then checks `busCode` against "0". The short names are unclear. By position they probably mean subscribeOn with an io scheduler, observeOn with the main-thread scheduler, and subscribe.

The sibling screens (`TempChildFragment`, `MarketPasterFragment`, `RecommendActivity`) are moving to SmartRefresh's `RefreshLayout` and `OnRefreshLoadMoreListener`, and to `Schedulers.io()` with `AndroidSchedulers.mainThread()`. This fragment should match them. I'll retype the field, implement `onLoadMore` and `onRefresh` with the same bodies, and swap the imports. I'll keep the callback bodies where they are rather than extracting a shared helper, so the page arithmetic stays visibly unchanged. Getting the mapping wrong is the real risk: the increment must sit under `onLoadMore` and the reset under `onRefresh`. The subscription stays in `mSubList`, so BaseFragment still manages its lifetime as before.

The effect API call becomes `listEffects`, in step with the renames in the other files, such as `listTemplates` and `marketTag`. The interface behind `getEffectApi()` still needs a check that it declares that method with the same body parameter and entity type. The layout XML also needs a look, to confirm the bound view is a SmartRefreshLayout that `@BindView` can assign to `RefreshLayout`. A test should pin down the paging rules: refresh resets the page to 1, load-more raises it by one before the request goes out, and both finish calls run whenever a result arrives, with the handler on the main thread.